The sync wizard's "Select switch" page is still written against the old dialog and device-context API. Its sibling pages and other dialogs are being moved to the current API, so this page no longer fits with them and has to follow. The page should build cleanly and behave exactly as it does now. It lists the device's own address first, then the other stack switches with no duplicates. It clears the same wizard and page flags on close. Its hint still hands the chosen address on to the progress step. Users should notice no difference.

Today the page reaches everything through the old API. It gets the wizard's context as deviceContext and labels itself with setSummary. It toggles flags with setWizardFlag and setPageFlag. It reads the device address through getDevice().getAddress(). It gets the stack through getStackView(), filters entries with findEntries and resolves each unit with addressOf. The other pages of this wizard, and dialogs like the hardware-info and port-stat pages, are moving to context, setTitle and a single setFlag. They also use getDevices() cast to ChannelView, getEntriesMatching and getChannelAddress. This page has to make the same moves or it falls out of step with them.

In the new API, getDevices() returns the ChannelView itself. So the device's own address comes from that same object's getAddress(), and no separate device accessor is needed. I keep the 17179869184L mask, the removeAll before filling, and the rule that the device's own address goes in first. I also keep normalizeIp on both sides of the comparison, so differently written forms of one address still match. The tricky part is getHint. The chosen address reaches the wizard through its title text. The page's own setTitle now takes the place of setSummary and sets the page heading, so the wizard side needs a clearly separate call, setTitleText. I should check that whatever reads the wizard's title in the progress step still finds the address there.

The rest of onClose stays the same: flag 128 cleared on the wizard, 256 cleared on the page, description set to "Welcome". A test should pin down a few things. The choice starts with the normalized own address. The other switches follow with no duplicates, even after repeated population. Closing leaves both flags cleared. getHint returns "SyncProgress" and leaves the selected address on the wizard.